The inner query decorator in the uploaded-moments offline DAO is called `QueryMarksDecorator2`. That name gives no hint of what it filters on. Give it a descriptive name that says what the query matches, so readers can tell it apart from its siblings without opening its body.

The existence check near line 186 fills a `checkBean` with `path` and `size`, passes it through `operationDB` with a `QueryMarksDecorator2`, and returns true when the resulting list is non-empty. The class is an inner `BaseDBADecorator` whose constructor just hands the data to `super`. The trailing "2" is the only thing that separates it from whatever other marks decorator exists. A reader at the call site has to jump into the class to learn what it queries. I'll rename it `QueryMarksByUserAndPathDecorator` and update both the class declaration with its constructor and the single call site. That name assumes the query body filters on user and path, and I still need to confirm that against the body before settling on it.

This is a pure rename, so behaviour should not change. The class is package-visible and not private, so I should search the project for any other references to the old name. Any existing test around the check method should keep passing unchanged. No new test is needed beyond confirming the build compiles.